Several test classes each keep their own private helper for the same few jobs: waiting up to a deadline for a condition, waiting until the board accepts keys, and moving the board cursor to a cell. The copies have drifted. Some read the skill panel in a way that steals the flag of the open, looping panel. Timeouts, failure messages and conditions differ, and one cursor mover gives up when a key is ignored. The new-game test should wait the same way as the others, with one shared definition of "the board takes keys", so fixes land once.

In this test class a private `until` polls a BooleanSupplier every 20 ms and calls `fail("state " + GameScreen.nextState)` after 15 seconds. A private `idle` builds on it: the opening sprite finished, `rightKeySprite.isFinished()`, `timer.mode < 2` and `timer.lastPos == 0`. The skills test already knows that calling `isFinished` on the open, looping skill panel consumes its flag, so its own idle reads `getFrame() >= 18` when `pendingUndo` is set. This file's idle lacks that branch. If a new-game test ever waits with the panel open, it could eat the flag and hang until the timeout. The trial test has a third variant with `lastPos <= 0`, a 50 ms poll and a trailing 200 ms sleep. The books and one-step tests carry their own waiting and cursor code.

I am moving these helpers into the shared Game class next to `waitState` and `key`, and dropping the private copies. Game gets `until(BooleanSupplier)`, which throws `AssertionError("busy in state " + nextState)` after 15 s. It also gets `idle()`, using the skills-test condition with the `pendingUndo` branch, written against the shared `screen`. Third is `cursorTo(sq)`, which recomputes dx and dy from `timer.offsetX/offsetY` before each key and gives up after 40 presses, so an ignored key is simply pressed again. I could have patched each private copy to match, but that is how they drifted apart in the first place. In this file that means `pause`, both tests and the reply wait call `Game.idle()` and `Game.until`, and the `BooleanSupplier` import goes away.

The other callers change with it. Books drops `waitFor` and `cursor`. One-step drops its counting `cursorTo`, and its opening wait grows from 5 s to the shared 15 s. Trial drops `waitInput`, so it loses the `lastPos <= 0` check and the extra 200 ms sleep. That should be harmless if `lastPos` is never negative while the board is waiting, but I still need to check it. Skills can now reach a cell with `cursorTo(Board.index(x + 3, y + 3))` instead of counting wrap-around presses. For `Game.idle` to work, `Game.screen` must point at the same GameScreen these tests hold in `s`. It probably does, since `toMenu` returns it, but I should confirm that.

The existing tests are the check. The new-game pair must still pass unchanged: move and reply, then pause menu. Black moves first and the mate ends in state 9. They should also fail with the "busy in state" message, not hang, if the board never becomes idle.